When a third-level category in the class list is tapped, the goods web page opens with the category's label dropped raw into the URL query. A label containing spaces, "&", "=", "#", or non-ASCII text breaks the query or turns up garbled. The page should always receive the exact label.

Right now the click handler in ClassRightAdapter takes the tapped child by `position` from `bean.getChildren()`. It then builds the address by concatenating `WebConstants.WEB_CLASS_GOODS`, "?name=", the raw `itemBean.getLabel()`, "&l3=" and `getValue()`. Labels are display text, probably often Chinese, so any reserved character splits or truncates the query. An "&" in a label would even inject a bogus parameter ahead of `l3`. I'll wrap only the label in `Uri.encode`, since that encodes everything outside the unreserved set and is what a single query value needs. Encoding the whole URL would mangle the "?" and "&" separators, and switching to a `Uri.Builder` is a bigger rewrite than this warrants.

I'm leaving `getValue()` as is, on the assumption that it is an ID-like token. That still needs a check. The web page must decode `name`, which standard query parsing probably already does. A test should open a label with spaces, "&" and Chinese characters and confirm that the page reads back the identical name and the correct `l3`.